The palette views still refer to their resource holders through the classes named ColorRes2, IdRes2 and LayoutRes2 in com.allalix.fudao.palette.v4. The "2" suffix says nothing, and it spreads through every selection view, dock view and page image view. We want these holders used under their plain names, ColorRes, IdRes and LayoutRes, everywhere in the palette code, including the v4_newui ImageSelectView. Nothing in behaviour should change: the same colours, layouts and view ids should resolve as before. The goal is for the naming to read cleanly and consistently across the module.

In this ImageSelectView, which imports DrawPlate and RotateDegree from v4_newui, every resource lookup goes through the suffixed holders. initMaskPaint reads ColorRes2.selectMask. createContentView inflates LayoutRes2.selectToolbar and finds rotateButton, cancelButton and confirmButton through IdRes2. The three paint factories read ColorRes2.dragPointFill, dragPoint and selectArea. The only reason for the change is the suffix, which has no meaning here. What it should do is drop that suffix so the holders carry their natural names. There is no bug to fix.

This has to be one coordinated rename, not a change to this file alone. FloatSelectView and the older v4 ImageSelectView import the same three holders, PageImageView and DockView import IdRes2 and LayoutRes2, and probably more files do too. The holder classes themselves become ColorRes, IdRes and LayoutRes in com.allalix.fudao.palette.v4. I could add aliases or keep the old classes delegating to the new ones, but that would leave two names for the same thing, and that split is exactly what we want to end. So I rename outright and update every import and qualified reference. Each field name stays as it is (selectMask, rotateButton, selectToolbar and the rest), so the lookups resolve to the same values.

One thing needs a check. android.annotation and androidx.annotation both define ColorRes, IdRes and LayoutRes annotations. If any file in the module imports one of those, the new names would clash, or at least confuse readers. I need to grep for annotation imports alongside the palette holders. In this file the imports are only android.graphics, android.view and android.widget classes plus the v4 and v4_newui packages, so there is probably no conflict here. I also need to search for any leftover "Res2" references: reflection, string lookups, ProGuard rules and documentation. A missed one would either fail the build or, for a string lookup, break at runtime.

The compiler is the main check here, since any stale reference to ColorRes2, IdRes2 or LayoutRes2 fails to build. Beyond that, a smoke test should open the image selection view and confirm three things: the toolbar inflates, the rotate, cancel and confirm buttons are found and respond to clicks, and the mask, drag-point and selection-area paints still get their colours. The same applies to FloatSelectView, where the rotate button must still be hidden. The dock view and the page image view should also still inflate and bind their child views.